The Killmkill97 boss bar is not cleaned up properly. Someone who leaves the server mid-fight can stay listed as a viewer of the bar. Once the boss finishes its death animation and is removed, the bar can stay on screen for the players who were watching it.

The bar should always match the actual fight. A player who disconnects should drop off it. When the boss is gone, nobody should see it. A stale bar tells players a boss is still alive when it is not.

The boss keeps its bar in a private `bossEvent` field of type `ServerBossEvent` on `Killmkill97Entity`. I still need to look closely at how players get added to it. The existing fight test places the hitter near the boss. I also want a second, creative-mode player at a different position to be on the bar from summon. That suggests the bar is probably meant for everyone in the level, not only players the entity is tracking. So vanilla `startSeenByPlayer`/`stopSeenByPlayer` tracking alone probably does not decide who is on it.

Because of that, relying on entity-tracking callbacks is probably not enough to drop a disconnected player. I want the entity to reconcile its viewers with the players actually present as it ticks. It should also empty the bar when the boss is removed, so no one is left holding it after the death sequence.

The death path sets the timing. At zero health the animation runs, and after 198 ticks the boss is still not removed. Two more ticks remove it, and one Devium ingot drops. The reconcile has to cover that window, because the boss is still ticking while it dies. The leaver should be gone from the bar before removal, not only once the bar is cleared at the end.

In the test I read `bossEvent` by reflection. I then assert that at summon the bar holds exactly the hitter and the leaver. Next I remove the leaver through the server's player list after the lethal hit and after moving the hitter. At tick 198 I check that the leaver is no longer on the bar while the boss still exists. After removal I check that the bar's player set is empty. The existing check for a single Devium ingot drop stays unchanged.